When a direct chat is opened by someone the user does not yet trust, the chat screen offers no way to accept it. The user needs to be able to accept such a chat, have the server record it, and then be able to write replies in it.

DirectChatPresenter already loads history and manages update subscriptions, but it has nothing that sends an accept request for a chat with an untrusted opponent. I am adding a presenter action that takes the access token from authentication and builds the request (POST chats/{id}/accept) through g_2 with a ChatEventHandler. It runs the request on SchedulerProvider.ioScheduler(), maps errors through RxErrorTransformer and errorMapper, and turns the response into REQUEST_SUCCESS or REQUEST_ERROR states. It starts with a LoadingStates.REQUEST item so the UI can show progress. The observer goes through addDisposable, so leaving the screen cancels the call.

The point of the change is that a true answer opens the editor. A false answer or an error should leave the editor closed. Whether ChatEventHandler with mode 0 really routes these states that way still needs a look. A test should pin down three things: the loading state comes first, a true response opens the editor, and a failure produces the error state without opening it.